Screens repeat the same string literals for the stored customer ID and phone preference keys and for API endpoint paths such as the service-center info endpoint. A typo in any copy breaks a request silently. These should be defined once and shared, so request code stays consistent and easy to change.

Right now ServiceCenterViewActivity builds its request map by reading mShared.getPreferences with the inline keys "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE". It then passes the literal "/api/lnb/org/info" to BaseConst.getURL. The same pattern is copied across the service-center list, notice list, coupon, equipment and in/out history screens, each with its own copy of a literal path. Nothing stops one copy from drifting, and a misspelled key just returns an empty preference rather than failing.

Since BaseConst already owns getURL, I'll put named constants there for the two preference keys and for each endpoint path, and reference them from every caller. An enum or a separate routes class would add indirection for no gain. The constant values must match the old literals exactly, so the JSON body and the URL stay byte-identical. The code that writes these preferences probably needs the same keys too, and I still need to check that. A simple test should assert each constant equals its former string.